The data binding implementation classes, such as ItemBubbleBindingImpl, import types named androidx.databinding.catc0_2 and androidx.databinding.catm_2. These names are unclear and do not match the data binding library's public types. Each Impl class should declare its include table and its constructors with the library's documented types. That way the bindings read clearly and build against the standard data binding API.

Right now ItemBubbleBindingImpl imports catc0_2 for the static sIncludes field and catm_2 for the component parameter of both constructors. The public constructor still passes that component and sIncludes to ViewDataBinding.mapBindings with five slots, and the private one forwards it to super with the RView from bindings[1]. Judging by how the two types are used, catc0_2 is probably the included-layouts table and catm_2 the DataBindingComponent. So I'll swap in DataBindingComponent, imported from androidx.databinding, and IncludedLayouts, which I'd expect is the nested type reachable through ViewDataBinding. That is why it needs no import of its own. I'll confirm that resolves.

Just changing the types is the smallest fix and leaves the slot counts, casts and dirty-flag logic alone. The same rename has to reach BannerItem2BindingImpl, BannerItemBindingImpl, FragmentBoxHelpBindingImpl, FragmentBoxPrizeRecordBindingImpl, ListItemFriendBindingImpl, ActCpListBindingImpl and any other Impl. Otherwise the leftover references stop compiling or disagree with the base class. The odd cath_2 import is separate and stays as it is. A test should inflate each binding, check that the views in the bindings array line up with their fields, and confirm that every file compiles with no catc0_2 or catm_2 left.